The JSON bean classes, VariantListItem and the other DTOs in the app and API SDK, mark their fields with two annotations from a package called bh whose names, a_2 and c_2, say nothing about what they do. Anyone reading a bean cannot tell how its fields map to JSON keys. The beans should use Gson's own key-naming and exposure annotations, and serialization and deserialization must behave exactly as they do now.

Right now every field in VariantListItem except isSelected carries c_2 with the JSON key: "VariantID", "IsActive", "VariantDisplayOrder", "VgExtIntList", "AlmeTorList", "WarningIndicatorList" and so on. Only isSelected carries a_2, and it has no key. The other beans pair a_2 with c_2 on every field they annotate. The way they are used makes it likely that c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. So the job is to swap each one for its Gson counterpart and keep the key strings and placement exactly as they are.

I keep VariantListItem's uneven pattern as it is rather than adding Expose to every field. If any Gson instance is built to exclude fields without Expose, adding or dropping it would change which fields get read. I still need to check how the Gson instances are configured. The Kotlin request class keeps its @field: use-site targets so the annotations still land on the backing field, and the transient authToken stays excluded. The `value =` form and the bare-string form mean the same thing, so I leave both alone. The change also reaches files I haven't opened yet, so I need to search for every remaining bh import. Whether the bh package can be deleted afterwards is a separate question to check. A test should deserialize sample JSON into VariantListItem and a Campaign, check that each keyed field is filled and that isSelected keeps its default, and round-trip both objects to confirm the output keys are unchanged.